The squid no longer lines up with the living-mob base class. That class, and the mobs and renderers around it, now use different names for the movement flag, the body yaw, the raw move call, the wander timer, the in-water flag and the per-tick AI helper. Squid still refers to the old ones, so it falls out of step with the shared code. The squid should build against the current base class and behave as it does today: thrust-driven swimming in water, gravity and no sideways motion out of water, and a direction pick that stops after its timer passes 100.

Squid's movement update applies velocity only when motion is not disabled. In water it scales moveX/Y/Z by squirtStrength. Out of water it zeroes motionX, subtracts 0.08 from motionY and multiplies it by 0.98. It also copies rotationYaw into renderYaw. Its moveEntity(strafe, forward) override ignores its arguments and calls move with the stored motion. updateAI increments moveTimer. Past 100 it clears the direction. Otherwise it picks a new one on a 1-in-50 roll, when isMoving is false, or when the direction is all zero. It then calls updateTentacles. Every one of those member names is from the base class's old vocabulary. Sibling code has already moved on: Silverfish reads bodyYaw, SlimeMob's wander step calls findTargetLocation, and the squid renderer overrides renderLiving and rotateCorpse.

The fix is to rename each reference to the base class's current member, not to rewrite any behaviour. Two spots need care. First, motionDisabled becomes canMove, and the sense flips, so the guard must read "if canMove" rather than a negated form. I want both the in-water and out-of-water branches to keep exactly the same gating. Second, the raw move call becomes the three-double moveEntity overload. Because the override itself is moveEntity(float, float), I have to make sure the call binds to the double version and does not recurse into itself. The motion fields are doubles, so overload resolution should pick the right one, but this is worth confirming.

The direction-pick condition swaps isMoving for inWater, and updateTentacles becomes findTargetLocation. I am inferring that these are the base class's current names for the same hooks. SlimeMob replacing tryDespawn with findTargetLocation suggests that method is now the shared per-tick call, but what it does for a squid still needs a look. In particular, I want to know whether tentacle animation still advances somewhere, given that tentacleMove is computed from tentacleAngle in the movement update. The timer threshold of 100, the 0.2 horizontal and -0.1 to 0.1 vertical direction ranges, the 10% yaw easing and the 1.5π spin factor all stay untouched.

Other subclasses of the same base may still use the old names and need the same pass. A test should pin down three things. A squid in water with canMove set gets motion equal to direction times thrust. With canMove cleared, its motion is left alone. Out of water, motionY follows the 0.08 gravity step and 0.98 drag. I would also check that after the timer exceeds 100 the direction stays zero, and that bodyYaw tracks rotationYaw each tick.